The DI factory classes in the application's di package reference placeholder types from an `unnamed` package (EmptyMarker, Provider, Retrofit) that don't belong to any real library. Because of this the module can't compile against Dagger. They should use the real Dagger, javax.inject and Retrofit types so the injection graph builds again.

Right now NetworkModule_ProvideOkHttpClientFactory implements `unnamed.Provider` and does its null check through `unnamed.EmptyMarker.checkNotNullFromProvides`. Those names resolve to nothing real, so Dagger's runtime contract isn't met. The same pattern runs through the sibling factories: the DatabaseModule DAO factories, SingletonModule_ProvideCacheFactory and NetworkModule_ProvideRetrofitFactory, which also imports an `unnamed.Retrofit`. The fix is to point them at the Dagger runtime. The class implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions`, which keeps the same method name.

This factory has no dependency provider field, so it needs no `javax.inject.Provider` import. The others hold a `dbProvider`, `clientProvider` or `ssProvider`, so they do need it, and the Retrofit factory also switches to `retrofit2.Retrofit`. The behaviour stays as it is: every get() calls the module fresh, and nothing is cached. I'm not using a custom shim, because Dagger already ships these types. A test should confirm that provideOkHttpClient returns the module's client, and that it throws when the module returns null.